Coroutine bodies in app.core don't agree on how they rethrow a failed resumed result. ShowBitmapPromptContinuation calls a Preconditions helper where other coroutines use a different one. I want every suspend lambda to use the standard Kotlin result check, so failure handling behaves the same everywhere.

Right now ShowBitmapPromptContinuation.invokeSuspend calls Preconditions.throwOnFailure(obj) as its first real step. Only after that does it launch the prompt children through ColorLuminance.launch, without waiting on them. Other coroutines in the package call Preconditions.checkResult or ResultsKt.throwOnFailure for the same job. With several project-local helpers doing one thing, it's unclear whether they all unwrap a failed Result the same way. I'm switching this call to kotlin.ResultKt.throwOnFailure, which is the standard library function, and adding the import. I'm not keeping or extending the Preconditions helper, because another local wrapper would only keep the split going.

The call has to stay where it is now, before any launch. That way a failure resumed into this coroutine is rethrown and no prompt gets started. ThemeListCreator, ListLoadContinuation and RequestHomeRoleAction get the same replacement. Once nothing calls the old helpers, they can probably go, but I still need to check for other callers first. A test should resume this lambda with a failure and assert two things: the exception propagates, and no PromptTextContinuation is launched.